calculateQuoteTotalPrice in the tunnel quote overview is harder to read than it needs to be. It uses throwaway sum variables and a redundant null check with a cast on the previous offer. It should be tidied without changing the computed quote total or its rounding.

Right now calculateQuoteTotalPrice adds the selected offer price and the summed option prices only when both selectedOffer and selectedOptions are non-null. It then adds the previous offer price and the summed previous option prices, each under its own null check. The option sums go through a local double sum declared in each block, which is just noise. Inside the block already guarded by selectedOfferPrev != null, a ternary checks selectedOfferPrev for null again and casts the result to double. That branch can never take the zero path, so it only misleads readers.

I will add each stream sum straight into total and add selectedOfferPrev.getPrice() directly. Each guard and the final Math.round(total * 100) / 100d stay as they are, so results should not change. One thing needs a look: whether getPrice returns a primitive or a boxed type, since auto-unboxing makes a null price behave as before either way. A test should cover each combination of null inputs and check the rounded total, including a case with an offer but null options.